Deleting a device from a kit no longer works against the current device-manager library. The repository's delete call and the fields it reads from the response no longer match that library, so it does not build. Removing a device from the network should work again, with the same success data, the same error-code mapping and the same debug logging as before.

Today `deleteDevice` in this repository calls `zgpDeviceManager.deleteDevice(deviceId, kitId)`. It then branches on `status`, returns `data` on SUCCESS, and passes `error.code` to `DeleteDevicesError().mapDeleteDeviceErrorCode` on ERROR. In the updated manager, `deleteDevice` is the group-removal call. It takes a device id, group name, group id and a `DeviceKind`, and the group repository is moving to it. Whole-network removal with a kit id is now `deleteDeviceFromNetwork`. The response type has also changed. The status is read through `asInterface()`, the payload through `TargetApi()`, and the error code through `SuppressLint().SuppressLint()`. These accessor names are unclear, but they are the ones the sibling repositories in this update use for the same roles, so I follow them rather than invent wrappers.

The fix is to point the call at `deleteDeviceFromNetwork` and switch each accessor, keeping the `when` structure as it is. The unknown-code fallback to -1 still lives in the mapper, and the catch-all `else` branch still logs loading. I need to check that `deleteDeviceFromNetwork` still returns a Boolean payload for `Result.success`. I also need to check that `ResponseStatus` still aliases the right enum. A test should mock the manager and pin down three things: SUCCESS returns the payload, ERROR maps the code (including an unmapped one), and the call uses the kit id.